The guide tests cover the summit event's wifi info page and other guide screens, but not three features an event can have: an embedded web page (the event's tickets page), a photo gallery and a video gallery. Nothing checks that these screens load what the backend serves or react correctly when tapped, so a regression in any of them would go unnoticed. I want the suite to show each one working end to end. The web page should load and share its address, a photo should open full screen, and a video should open in a player. The summit's menu should list all three.

The guide test class already opens summit features through the menu. The wifi test, for example, waits for the page's WebView to receive data and then checks the text. The web-page, photo and video features get no such check. The start test expects the summit menu to end "Agenda, Speakers, Sponsors, Exhibitors, Info". For these features to be reachable, the test backend's summit event probably has to offer Photos, Videos and Tickets, so that list grows to include them before Info. The fixture data still needs a look: a tickets page, two photos with one captioned "Morning coffee", and a video titled "Opening keynote recording" with a file address.

For Tickets, I assert that the content fragment is a WebViewFeatureFragment. I also assert that the WebView's last loaded URL is the backend base URL plus "/tickets/ev-summit". Then I press the share button and take the started intent, which is probably a chooser, so I read its wrapped EXTRA_INTENT. That intent must be ACTION_SEND with the same URL as EXTRA_TEXT. Comparing against the URL built from the backend, rather than a fixed string, keeps the test independent of which port the backend uses.

For Photos, the content must be a PhotoGalleryFragment. Loading is asynchronous, so I wait until the recycler view has exactly two children. I click the second item's first child rather than the first item, which also checks that the right position is passed on. Each item is probably a wrapper around a clickable image, which is why I click the inner view. Following to the next activity, the content must be a FullscreenPhotoGalleryFragment showing the chosen photo's caption.

For Videos, I wait for the title to appear and find its text view. The click listener probably sits on the row, not on the label, so I walk up the parents until a view has click listeners. That avoids depending on the row's exact layout. Clicking it must start an ACTION_VIEW intent whose data string is the video's file address from the fixture.

I reuse the existing helpers, openSummitFeature, started, and AppDriver's waitFor, follow, content, shows and find, rather than adding new ones. I still need to confirm they behave as these tests assume.